TopNDecorator no longer lines up with the reworked diff engine. The row type it sorts and walks is now an inner class of a generic DiffEngine, and RowDiff now takes three type arguments, so the decorator's comparator, its RowDiff construction and its loop over computed changes no longer fit. The top-N/bottom-N delta has to keep working exactly as before: same ranking, same tie-break by row id, same rows joining the result delta. Only the decorator's types need to catch up.

Today the decorator imports DiffEngine.Row directly and treats it as Row<RowType>. It builds an anonymous Comparator over that type. The comparator puts the higher metric first for top and the lower first for bottom, and when metrics are equal it breaks the tie by comparing the rowId strings. It passes the comparator to a RowDiff<RowType> along with groupField, topNField and whether rankField is set, feeds it queryResult, and then loops over computeChanges(topN, newResult.getRows()), adding each row's data to resultDelta. The reworked engine probably makes Row a non-static inner class of DiffEngine, which now has three type parameters. The single-parameter Row<RowType> type no longer exists, and RowDiff wants all three arguments.

I will spell the row type out as DiffEngine<Object, Integer, RowType>.Row everywhere it appears: the comparator's generic argument and its compare signature, the changes list, and the loop variable. I will also build RowDiff<Object, Integer, RowType> with the same constructor arguments. The import moves from the nested Row to DiffEngine itself, because an inner class of a generic type has to be named through a parameterized outer type. Object and Integer are the arguments that probably match how RowDiff binds DiffEngine. I still need to confirm which parameter types metric and rowId, so that metric.equals and rowId.toString keep their current meaning. A local alias would be shorter, but Java has none for parameterized inner types, so I will accept the verbose form.

No behaviour is meant to change. A test should pin the comparator's ordering in both directions and its tie-break on equal metrics. It should also check that rows with null data still join the delta, as the comment in the loop requires. The project's unit test suites should run clean once the decorator compiles again.